Several UI test classes each spell out the same five steps to start the app logged in and reach the main screen. They also each keep their own private copy of a small text-reading helper. When one copy changes, the others drift apart. The tests should share one way to reach the main screen as a given phone's user and one text helper. Each test should keep only what is particular to it.

Today the campus() method in CareRecipeTest runs pastGuide, loggedIn("13800000001"), launch, advance by two seconds, and follow(MainActivity.class). It then waits for the class name to start with "李小明". TaskGrowTest, AttendanceTest, LeaveTest and PickupTest repeat that same sequence, and NoticeTest has its own mainAs. CareRecipeTest and TaskGrowTest also keep private text(Activity, int) and text(View, int) helpers, and AttendanceTest, LeaveTest and PickupTest keep a private text(Activity, int). Reaching the main screen is shared setup, and pastGuide is about to gain work: it will mark the newest app version from the backend data as already put off, so that the update prompt does not cover a job's screens. So the sequence belongs in AppTestSupport as mainScreen(phone), with the text helpers there as protected statics.

In this file, campus() calls mainScreen and keeps its own wait on class_name_tv. The wait stays here because it is specific to the campus dashboard. I delete the private text overloads, since the inherited ones have the same signatures and private copies would hide them with weaker access, which does not compile. The java.time.Duration import is then unused, so it goes. The M and N tests should pass unchanged, which shows the shared path behaves the same.